In the vehicles screen, pressing the system back button while a confirmation question is open ("Discard changes?" in the editor, or "Permanently delete …?" for a vehicle) does not behave like "Cancel". Back on such a question should only close it. The editor stays open with the user's edits, and the vehicle stays in the list. Users expect back to dismiss the top-most prompt, not act on it or skip past it.

Today `VehiclesTest` covers pressing back in an edited editor, which raises "Discard changes?", and then tapping "Discard". It also covers opening the delete prompt for "Leaf e+" and confirming it. Nothing pins down what a second back press does while one of these questions is showing. The back dispatcher probably reaches the screen's own handler and not a handler for the question, so back may dismiss the editor or leave the question in a confused state. I want the question to register its own back handling, so that it takes priority while shown and resolves exactly as "Cancel". I do not want the screen's handler to check for an open question as a special case. The screen-side code still needs a look to confirm which of the two is happening.

In the tests, after "Discard changes?" appears I press back again. I then expect the prompt to disappear while "Edit vehicle" and the typed "Volkswagen" stay. Pressing back once more must raise the question again, so the existing Discard path still works. For delete, I open the prompt and press back. I expect it to close with "Leaf e+" still listed, and then I reopen the prompt and continue the existing permanent-delete checks.